String building across the game code is hard to read. Simple messages such as error logs, high-score rows, the upload URL's query parameters and the save-slot date label are assembled through layers of nested String.valueOf calls and hand-chained StringBuffer appends. Calendar fields are read by bare numbers. A few local variables are computed or declared but never used. This cleanup should leave every displayed string, log line and URL exactly as it is today, while making the code readable enough that future changes to those strings are easy to review.

Right now almost every piece of text in this class goes through a roundabout path. The createPlayer and realize error logs wrap the exception in String.valueOf before concatenating it. readTextResource builds each help line with String.valueOf(text) plus a doubly wrapped String.valueOf(line). The high-score rows, the upload URL parameters (n<index>=…&s<index>=…) and the save-slot label are all built by creating a StringBuffer and running a long append chain, then wrapping the result in String.valueOf. The behaviour is fine. The problem is that nobody can tell at a glance what string comes out.

My plan is to replace each of these with ordinary + concatenation or +=. Java's string concatenation already calls String.valueOf on every operand, so a null exception, name or line still comes out as "null", just as it does now. Nothing visible changes. For the saved-slot label I'll also replace calendar.get(1), get(2), get(5), get(10) and get(12) with Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR and MINUTE. Those are the constants with those values, and the existing comment already says year, month, day, 12-hour HOUR and minute. The label keeps MONTH + 1 and keeps unpadded minutes. In that expression I need parentheses around (calendar.get(Calendar.MONTH) + 1). Without them the + would attach the 1 to the string. I could have swapped in a formatting helper instead, but that would risk changing output. Plain concatenation keeps the format byte for byte.

The high-score rows need the same care. An expression starting with (row + 1) followed by " ..." works because the parenthesised int addition runs first and then becomes a string. It gives "1 ..." for row 0, matching the current StringBuffer seeded with row + 1. For the URL, the added segment begins with the literal "n", so index and the scores are appended as text rather than added arithmetically. The "&" separator logic for index != 0 stays as it is.

I'll also drop dead locals: centerX and centerY in the paint branch that computes barX, unusedText in readTextResource, and unusedCount in the text-drawing loop. Before removing centerX there I have to confirm nothing later in that else block reads it. The barX calculation uses screenWidth directly, so it should be safe, but the block still needs a look. I'm leaving the empty catch in readTextResource alone. The loop relies on readUTF throwing at end of stream, and changing that is outside this cleanup.

The same pattern shows up in the other classes, so I'll clean those too. That covers GameStage's level-complete and splash strings and its unused centerY, ImageSprite's resource paths, MediaPlayerThread's failure logs, and HighScores' padding of an empty name. In Translations there's a redundant "&& line != null" in its read loop, which goes. Each of those follows the same rule: the output must stay identical. In the GameStage percentage expression, scoreTotal * 100 / scoreMax must evaluate as ints before " % " is appended. Java's left-to-right evaluation and operator precedence guarantee that.

Testing should pin down the exact strings. A high-score row for an empty slot should read "N ...", and a filled one should read "N name score". The upload URL for entries 0 and 2 should be n0=…&s0=…&n2=…&s2=…. A save-slot label for a known Calendar should give year.month+1.day hour:minute without padding. Help text should still join lines with "\n", and exception logs should still print the exception's toString.